In quick billing, the cart panel that the cart icon opens only really works for a cart with one or two goods. Once several goods are in it, the lower rows run past the space the panel has above the cart bar. Their − and + buttons can't be reached by a finger, so the cashier can't change those counts without first clearing or rebuilding the cart. The panel should let the cashier reach every row's −, count and + (scrolling the list when needed) while staying above the cart bar. Changing a count there should update that row and the bar's total.

Right now the panel's goods list in ShopCartDetailView is a StretchListView. From its name and how it is used, it probably measures itself to the full height of all its rows and never scrolls. That is harmless with one good. With a longer cart, though, the bottom rows end up cut off at the panel's edge or hidden behind the cart bar, and nothing lets the finger bring them up. The quick billing test only ever puts one good in the cart, so it has never caught this. It also only opens and closes the panel and never presses a row's + or −.

The fix I want is for the panel's list to be an ordinary ListView that scrolls inside the space the panel gets. The field and its cast in ShopCartDetailView change to ListView. The layout for dialog_shopping_cart probably needs the matching change, and I still have to check it. I could instead keep the stretching list and wrap it in a ScrollView, or cap how many rows the panel shows. But nesting scrollers fights over touches, and a cap just hides goods. A plain ListView also recycles rows, which matters as carts grow. The test now expects the shadow to start at the panel's top, so gap.top must equal open.top instead of the two bottoms matching. The shadow sits on top and the list sits against the bar, and the layout has to agree with that.

The test has to prove that a finger really reaches each row. Calling performClick on adapter views, the way the goods list is driven, would not prove it. So I add three goods at 45, 30 and 12, which gives a bar count of "3" and a total of 87. For each good I find the row on screen whose −, count and + are all wholly visible. "Wholly visible" means getGlobalVisibleRect succeeds and the visible rect is exactly the view's width and height, so a half-hidden button doesn't count. If no such row is found, I drag the list upward with real touch events dispatched to the window. The drag is a down just above the list's bottom edge, five moves of a tenth of its height each, and an up at half its height, then the looper idles for 500 ms. After six drags without success the test fails with a message naming the good.

Recycling affects the search. I look for the row afresh on every pass instead of holding on to views, and I match rows by the good's name. A row is accepted only when all three controls are whole, so a row clipped at the top or bottom forces another drag.

For each row I press + and expect "2" in that row and 87 plus that good's price in the bar. Then I press − and expect "1" and 87 again. The rest of the flow follows the new total: the order's payment is 87.0, and the payment screen and the order detail both read ¥87.00. The detail's first goods name is still S4CB减压阀, which probably relies on the order keeping the cart's order. Closing the panel with the shadow or the icon, and 结算 working with the panel open, stay as they are.

To support the drag the test needs SystemClock and MotionEvent. I also import Util directly instead of spelling out its package at the money assertions.